On the margin buy/sell screen, the amount field gets a new text-change listener each time its setup code runs. Re-initialization therefore stacks duplicate listeners and each edit triggers the amount handling several times. The amount field should respond to an edit exactly once, however often setup runs.

The setup code looks up edt_amount by R.id.edt_mrsl and attaches a freshly constructed EditTextListener every time. Because it is a new object each pass, an earlier listener can't be identified to remove. If this initialization runs more than once on the same view, which probably happens when the trade type or buy/sell mode is switched, the TextWatchers pile up. Their work, such as recalculating or reformatting, then runs once per attached copy for each keystroke.

I'll keep one EditTextListener as a field, amountListener, and call removeTextChangedListener with it before addTextChangedListener. Removing a watcher that was never attached does nothing, so the first run is fine. Afterwards only one instance stays registered. The surrounding null check on edt_amount still comes after these calls, so a missing view would fail here just as it did before. A test should re-run the setup several times, type into the field, and assert the listener's handling fires exactly once.